The gift chooser adapter's overridden methods take a bare `i` as their parameter. In `getHeaderViewCount` it means a count of gifts. In `getItemViewTypeInternal` and `onBindViewHolder` it means an adapter position. One local, `i2`, adds to the confusion. Because the meaning isn't in the name, a reader can easily mix up a count and a position, and the header-offset arithmetic is exactly where that mistake would be costly. Please give these parameters and the local descriptive names without changing any behaviour. The same cleanup is going on across other listeners and views in the project.

The adapter works out which row is which from a few optional extras: a header layout, a chat hint shown when `partner` is set, and a wishlist row. `getHeaderViewCount` counts only the extras that are set, and only when the count it receives is above zero. `getItemViewTypeInternal` compares a position against those offsets and against the entity count plus extras to find the request row. `onBindViewHolder` fetches the gift with `getItem`. All three currently name their parameter `i`, yet `i` means two different things. In `getHeaderViewCount` it is an item count. In the other two it is an adapter position. Inside `getItemViewTypeInternal`, the local `i2` holds `getEntityItemCount()` and is passed straight into `getHeaderViewCount`.

That double meaning is the real hazard. The wishlist check compares a position with a header count minus one, which is correct only because the count comes from the entity total and not from the position. With both values called `i`-something, the line reads as if it could accidentally pass the position in. The comments already explain the layout in terms of counts and indices: with 5 gifts and all three extras, the wishlist is at index 2, the gifts at 3 to 7, and the request row at 8. The names should say the same thing the comments do.

I'm only renaming. I'll use `itemCount` in `getHeaderViewCount`, `position` in `getItemViewTypeInternal` and `onBindViewHolder`, and `entityCount` for the local. `position` is the usual RecyclerView name for this parameter, so it matches what readers expect. I'll also update the comment in `getHeaderViewCount` so it refers to `itemCount == 0` and not `i == 0`. I'm leaving the logic, the comparisons and the repeated `getEntityItemCount()` calls in the request-row branch alone. Touching them would turn a rename into a behaviour change, and that doesn't belong in a cleanup like this.

Since Java parameter names aren't part of an override's signature, nothing that calls these methods needs to change. I still need to check the whole body of `onBindViewHolder` for any leftover use of `i` that would no longer compile. The cases worth thinking about don't change: zero gifts gives zero extras, the header stays at index 0 when set, and the hint and wishlist positions move depending on which extras are set.

No new test is strictly required, but the existing layout expectations are what protect this change. Useful tests would pin down the following. With 5 gifts and all extras set, `getHeaderViewCount` returns 3, the wishlist type is at 2 and the request type is at 8. With 0 gifts it returns 0. Binding a position in the gift range tags the view with the gift at that position.